The registration form and report preview code in RegistrationFormContent still points at helper classes with opaque short names. There is the slot holder n8, and the lambda classes vh, zh, uh, wh, ai, rj, kt, po0 and es0. Reading a call site gives no clue whether an object is the submit handler, the QR scan callback, the offline login action or the Excel export. I want these helpers to carry names that say what they do, and every use in this file updated to match. Behaviour must not change. This is purely about making the form code readable and safe to maintain.

RegistrationFormContent builds a registration form out of a tab row, four text fields, a hint row, a submit button and an offline login button. A second branch builds a report preview with tabs, a table card and export actions. Every interesting behaviour is handed off to a small helper object. The tab row content and submit label use vh, constructed with selection and an index (0, 1 or 3). The QR result handler is zh. The submit click is uh, which gets the profile and all the form state holders. Offline login is wh. The scanner trailing icon is ai. The report tabs are rj, the preview rows kt, the Excel download po0, and the three export options es0 with indices 0, 1 and 2. The static label and placeholder slots come from fields d through l on n8. None of these names says anything, so each call site needs a trip into the helper to understand it.

Most of these helpers are already referenced by descriptive names elsewhere in the project, or are being given them in this same effort: TabSelectionContent, RegistrationQrScanHandler, RegistrationSubmitAction, OfflineLoginAction, ScanIconButton, TabRowTabs, ReportPreviewRows, ExcelDownloadAction, ExportOptionAction, and RegistrationFormSlots for the slot holder. This file has to follow, so I am renaming the references here. That means every constructor call, the local type of offlineAction, and every static slot field access. I am leaving the constructor arguments exactly as they are, including the index integers that pick a variant inside TabSelectionContent, ScanIconButton, TabRowTabs, ReportPreviewRows and ExportOptionAction. Keeping the single index-dispatching classes is lower risk than splitting them into one class per variant, because the composition keys passed to lz.Q and the remember/e0 caching stay untouched.

The other option is to leave the short names and add comments at each site. That rots quickly and doesn't help anyone searching the codebase. A rename keeps the call shapes, the integer change masks like 14156208 and 1965880, and the composer group structure identical. That matters because those masks encode which parameters have changed or are defaulted, so any argument reordering would break composition.

The things to watch are leftover references. oi1.j on the primary export button and ComposableContent stay as they are. So do the StateValueSetter instances, qz.d, lq3, om2, zg1 and g92. I must not partially rename those. The slot fields keep their letters (d, e, f, g, h, j, k, l) so that each field still picks up the same label and placeholder content. Because OfflineLoginAction is now the declared local type, the helper class itself must be renamed, not just aliased. I also need to check that the other files defining these classes use the exact same names and constructor signatures, including the nine-argument RegistrationSubmitAction and the seven-argument ExcelDownloadAction.

The cached scan handler comment still holds. It is created once because confirmState, selection and phoneState are stable holders, and the rename doesn't change that. The same goes for the submit and offline actions, which are recreated only when userProfile or callback change.

A test should pin down that behaviour is unchanged. The form should render the same tabs and field labels. Submit should still validate through the same state holders, and offline login should still invoke the callback. In the report branch, the export options should still dispatch to their three distinct actions by index. A compile of the whole module is the main check, since any missed reference or signature mismatch surfaces there.